The DB2 command that looks up a jar by class-name prefix never closes its JDBC resources. Every call opens a prepared statement and a result set, and it also opens a binary stream on the jar BLOB. None of these is released, whether the lookup finds a row, finds nothing, or throws. Under repeated class loading this leaks cursors and statements on the borrowed connection. It can eventually exhaust database or pool limits. The lookup should release everything it opens on every path. Its results must not change: the first matching row, null when nothing matches, and null bytes on a read error.

In `DB2GetByClassCommand.doInConnection`, the code prepares `SELECT_JAR_BY_CLASS_NAME` and binds the class name with a trailing `%`. It then executes the query. If there is a row, it reads the id and the `jar_` column as a `Blob`. It copies the blob's binary stream into a `ByteArrayOutputStream` sized from `available()` and returns a `Pair` of id and bytes. With no row it returns null. An `IOException` during the copy is printed, and the pair still comes back with null bytes. The statement, the result set and the blob's input stream are never closed on any path. The early return inside the `if` and any `SQLException` thrown out of the method both leave them open. Because this runs as a `ConnectionCallback`, Spring hands back the connection without knowing about these objects. So the cursors stay open until the driver or pool happens to clean them up, which probably shows up as cursor exhaustion on DB2.

My fix is to wrap everything after `prepareStatement` in a try/finally. The finally closes the result set and then the statement through Spring's `JdbcUtils.closeResultSet` and `JdbcUtils.closeStatement`. Those are null-safe and swallow close errors, so a failure while closing cannot mask the real exception or the return value. That matters because `resultSet` is still null if `executeQuery` throws. I could instead use try-with-resources, but the class already declares the variables as null up front. Staying with `JdbcUtils` also keeps the same style as the by-id DB2 command and the two Std commands, which get the same treatment. The blob stream gets its own finally around the copy, using `IOUtils.closeQuietly`, which the class already imports from commons-io. The stream has to close before the pair is built, and the result set closes after it.

Some edge cases need care. The `IOException` path must still return a pair with null bytes, and the no-row path must still return null. The finally blocks add cleanup only and leave return values alone. `prepareStatement` itself stays outside the try. If it throws, there is nothing to close, and the caller sees the `SQLException` as before. The `ByteArrayOutputStream` needs no closing.

The same leak exists in `DB2GetByIdCommand`, `StdGetByClassCommand` and `StdGetByIdCommand`. I will apply the same structure to all four so they behave alike. A test should use mocked JDBC objects and check that `ResultSet.close` and `Statement.close` run in three cases: when a row is found, when no row is found, and when `executeQuery` or `getBlob` throws. It should also check that the blob stream is closed, including when the copy throws. Finally, it should confirm that the returned pair or null is unchanged.